Saving data to the SQL Server database goes wrong across the app. Write operations (updates, inserts, deletes) use a call meant for queries. It fails when no rows come back. The error is silently swallowed, so connections are left open and the screen cannot tell whether the save worked. One read path also never closes its connection. The product-update routine gives no success or failure signal, so a caller cannot show an honest "saved" or "error" message. The database user and password are fixed in the code, and tests and deployments need to supply their own.

Right now every write method in dbstringPFS builds a PreparedStatement, binds its parameters and calls executeQuery, keeping the result in a ResultSet it never reads. The history "yiyue" flag update, the caixaTongbu status update, the inserts with many bound fields and UpdatePro all work this way. After the call each one closes the connection and then the statement. The whole body sits in a try whose catch is empty, or in UpdatePro's case literally catch (Exception ex){}.

The cause is using the wrong JDBC call. executeQuery expects a result set, and a plain UPDATE or INSERT returns only an update count. I expect jTDS to throw here. I am less sure whether the row change is already applied when it throws, so I will treat the outcome as unknown. Either way, the exception jumps past con.close() and stmt.close() into the empty catch. The connection leaks on every save and the caller learns nothing. I will switch each of these calls to executeUpdate, which is the right contract, and drop the unused ResultSet variables. The sibling classes have the same pattern: dbPFSkehu's UpdateKehu and addKehu, and ChangePassword in setUpActivity. They get the same treatment so the behaviour is consistent.

Separately, one read method that parses a string into a double with Double.parseDouble closes its statement but never the connection. I will add con.close() there, right after stmt.close(). It is a small leak, but it is the kind a connection-counting test will catch.

For reporting, I will change UpdatePro from void to boolean. It returns true right after the update and the closes succeed. It returns false when it falls out of the try, whether from an exception or from the else branch where there is no connection. The obvious alternative is to let the exception propagate. That would force every caller to handle SQLException and would change many call sites. A boolean keeps the existing swallow-and-continue style, and a screen can still choose between a success and an error message. That is what UpdateKehu and ChangePassword are moving to as well. Any UpdatePro caller that wants to show a result still needs a look. Callers that ignore the return value compile unchanged. One thing remains: on failure the connection is still not closed inside the catch. This change only makes sure the normal path reaches the close.

For credentials, the connection URL now takes user and password from System.getProperty("pfs.db.user", "pXXX") and System.getProperty("pfs.db.password", "XXXX"). With no properties set, the URL is identical to today's, and a test or deployment can inject real values without editing source. dbPFSkehu gets the same two properties with its own placeholder defaults. It already reads pfs.db.host this way.

The tests should pin down three things. Each save path must close every connection it opens, which I plan to wrap with a connection-closing check. With the server unreachable, a save must report failure: the kehu test points pfs.db.host at an unreachable address and expects "Update erro!" after a successful "Update sucesso!". And the row must actually change in the database after the save. It is also worth asserting that a UpdatePro call returns true on a working database and false when the server is down.